Bedtime alarms are becoming a family of variants instead of one fixed alarm, and the Fajr and wakeup-check alarms are now referenced through their single instance. Sound lookup by prayer tag must keep its behaviour: Fajr and every bedtime tag are rejected, and the other alarms get their sound.

`getSoundUri(prayerTag)` resolves the tag with `Alarm.getAlarm` and branches on the result. `FajrAlarm` throws a bare `IllegalArgumentException`. `Prayer.Sunrise` maps to the sunrise sound and sits before the general prayer case, and I keep that order. Pre/post reminders pick their reminder sound, `FenvaLiaAlarm` gets the FenvaLia sound, and `BedtimeAlarm` throws with the tag. All of these branches compare against single object values. Now that bedtime has variants, starting with `BedtimeAlarm.FajrBedtimeAlarm`, an equality branch on `BedtimeAlarm` no longer fits. So I match it by type with `is BedtimeAlarm`, which covers every bedtime variant and any added later. The lookup and the single alarms are reached through `Alarm.COMPANION` and `.INSTANCE`, as the schedulers and `AlarmTime` do; the reason for those names is unclear to me, but I follow the rest of the code.

Matching one branch by type means the compiler probably stops treating the `when` as exhaustive. I add an `else` that throws with the tag, the same choice `GetAlarmTimeUseCase` makes. The Fajr branch still throws with no message.

A test should check:
- a Fajr tag throws
- a bedtime tag throws, with the tag as the message
- Sunrise returns the sunrise sound, not the prayer sound
- the wakeup-check tag returns its own sound